When a LimitedEditText is built in code with only a Context, calling setLimiteTextCount fails: no byte-length filter exists yet. Every way of constructing the view should apply the byte limit, so that programmatic and XML-inflated instances behave the same.

Today the constructor that takes only a Context just calls super. The old comment in setLimiteTextCount says it plainly: lengthFilter exists only after initFromAttributes has run, and this constructor never runs it. A view built this way has no ByteLengthFilter installed, so input is not limited. setLimiteTextCount writes lengthFilter.maxBytes through a null reference and will probably crash. The other constructors reach initFromAttributes, so they are fine.

I could make setLimiteTextCount build the filter lazily when it is missing. It is better for every constructor to set up the same state, so I create a ByteLengthFilter from the context and the current limitTextCount, whatever its default is, and install it with setFilters. I also update the comment. A test should build the view with only a Context, call setLimiteTextCount without an exception, and check that input longer than the byte limit gets cut.